The driver wallet's top-up flow has no test for a driver whose Pix account is already active. That driver should go straight to the top-up screen, not back into Pix setup or details. This case needs a test so the routing cannot regress unnoticed.

The steps test drives the wallet through its `topUp` helper. The helper takes a payment method and a JSON list of accounts and returns a `DriverCreditInfoActivity`. `next(wallet)` then gives the intent the wallet started, and tests assert on its component class name. The card path is covered: a `BY_CARD` top-up with only an `ACCEPTED_PENDING` card lands on `AddCreditCardActivity`. `PixDetailsActivity` is already imported, so Pix routing is probably exercised for setup states. Nothing pins down what happens once the Pix account is `ACTIVE`.

I'll add one test that mirrors the card case. It calls `topUp("BY_PIX", ...)` with a single account (id 7, type `BY_PIX`, status `ACTIVE`) and asserts the next screen is `TopUpActivity`. That needs a new import. Asserting the exact class name rules out a fallback to the Pix details screen. I still need to check whether the wallet's routing already sends an active Pix account to `TopUpActivity`. If it doesn't, the production routing has to change alongside this test.